The shared module has many padding helpers that do the same job under different names: paddingHorizontalTopBottom, paddingHorizontal, screenPadding, edgePadding, horizontalPadding, paddings, sectionPadding and paddingWithTopBottom. Call sites pick whichever one the author remembered. The wanted outcome is a single consistent padding helper used throughout the UI, so these modifiers are easier to read and maintain.

The map salon item's Row calls paddingHorizontalTopBottom(12.dp, 12.dp, 10.dp), which is one of several near-identical modifier extensions in the shared module. Other screens use screenPadding, edgePadding, sectionPadding, paddings and others with matching argument shapes: a horizontal value followed by optional top and bottom, passed positionally or by name. These call sites are scattered across dashboard, reviews, reservations, search, cosmetics, filters and pricelist. I want one helper, paddingWithHorizontal, that accepts horizontal, top and bottom the way these callers already pass them, so each call site only needs its import and name changed.

In this file I swap the import and the call and keep the same three positional values, so the layout should not change. Elsewhere, one of the top-and-bottom-only cases, in FavoritesEmpty, reads better as plain padding(top, bottom). The named-parameter callers, such as the horizontal/bottom calls in ReviewsScreen and the top/bottom calls in ReservationItem, constrain the new signature: it must keep the parameter names horizontal, top and bottom, with defaults. I still need to check whether any remaining call sites use the old names before I delete them. A screenshot or modifier test should confirm that paddings stay identical.